The test chat server's TLS depends on whichever JSSE provider happens to be registered first in the JVM. When an earlier test in the same run installs a different security provider at the top of the list (this code works with okhttp's host verifier, so an Android-style stack is likely), STARTTLS against the Vysper server can fail or behave inconsistently. Tests should get the same TLS behaviour no matter what order they run in.

Right now ChatServer builds the XMPPServer, points it at the keystore and shared SECRET with setTLSCertificateInfo, and then starts it. Vysper then builds its own SSLContext from that certificate info. It probably uses the plain getInstance calls, which pick whatever provider is first in the global provider list. That list is JVM-wide and sticks across tests, so an earlier test that inserts its own provider at the front quietly changes which TLS stack our server runs on. The failure then depends on test order.

I don't want to reorder or remove providers globally. That would break the other test's assumptions and would just move the order problem somewhere else. Instead, after server.start(), I'll load the same keystore myself as a JKS KeyStore with SECRET. I'll build a KeyManagerFactory ("SunX509") and an SSLContext ("TLSv1.2"), naming the "SunJSSE" provider explicitly on both, and init the context with only key managers. Then I'll set it on the runtime context through setTlsContextFactory. That requires casting getServerRuntimeContext() to DefaultServerRuntimeContext, and I still need to confirm the concrete type really is that. Doing this after start() only works if the runtime context exists by then and the TLS context is fetched lazily on each STARTTLS. That probably holds, but I want to verify it. I'll keep setTLSCertificateInfo so that start() still has its certificate info.

A test should put a non-JDK provider at position one, start the server, and check that a client can finish STARTTLS and log in.